The statistics screen's background loading code is hard to follow. Fields and locals are named after a method call or numbered like leftovers (getCount, temp, temp2, sdf2, c3, nullStrings, tenDayBefore). Throwaway strings are built only to be concatenated, and values that are already strings or doubles get wrapped in String.valueOf or cast again. I want this tidied so the record count, the day being queried and the lifetime seconds read clearly. The graphs, averages, lifetime totals, percentages and log output must stay exactly as they are now.

The loading task in this activity stores the result of dao.getCount() in a field called getCount. That reads like a method call at every use: the log, setTableData, and the check that decides between a real graph and the "No Record Yet" placeholder. I'll rename it recordCount. The placeholder label array is called nullStrings but holds one empty string, so emptyLabels says what it is. In the ten-day averaging loop, tenDayBefore is really whichever day the loop is on. The calendar starts ten days back and moves forward one day before each lookup, so day is the accurate name. The log tag text "getCount:" and "ten days b4:" stays as it is, so log output doesn't change.

The date code uses sdf2, sdf3, c2 and c3, which suggests several live formatters and calendars when each block only has one. In the earliest-date method, the if branch and the else branch are separate scopes, so both can use sdf and c without clashing. The ten-day method gets the same names too. I still need to confirm there is no other sdf, c or day already declared in those method scopes, since a duplicate local name would fail to compile.

setLifetimeData has the most noise. It declares String s and String a only to hold String.valueOf of an int or double right before concatenating. Java string concatenation gives the same text for int and double directly, so the temporaries can go. For the no-records case, percentageSex + "%" still produces "0.0%", the same as String.valueOf(0.0) + "%". temp and temp2 hold the seconds counts captured before the day/hour/minute breakdown subtracts from the originals, so I'll call them sexSeconds and orgasmSeconds. In the percentage math, the explicit double casts are redundant. sexSeconds is already a double, and dividing it by the long diff promotes to double, so (sexSeconds / diff) * 100 gives the same value. String.format already returns a String, so wrapping it in String.valueOf adds nothing.

Likewise dec.format already returns a String, so the String.valueOf wrapper around the SPW and rating averages can be dropped in all six places. Float rating = (float) 0 becomes 0f: the same boxed value, just written plainly. I'm not changing the arithmetic, the divide-by-one guard, the ten-second-per-record orgasm estimate, the nineteen- and nine-day offsets, or the locale note on String.format. This is strictly a naming and redundancy cleanup. A couple of statements in the date code have no visible effect, such as the bare c.getTime() call and a format call whose result is discarded. I'm leaving them alone so this change stays purely mechanical and easy to review. They could get their own look later.

Nothing outside this file should need to change. Every renamed identifier is private or local, and recordCount replaces a private field. Still, I'll search the project to make sure nothing reaches the old field name, for example through a test.

A test should pin the visible strings before and after. With no records, it should check the "No Record Yet" graph with empty labels and both lifetime percentages reading "0.0%". With some records, it should check the lifetime totals in the "N days  H hours  M minutes" format, the percentages with two decimals, the "/5" rating strings, and the SPW value produced by dec.format. A case with records spread over more than ten days would also confirm the loop still queries exactly today and the nine days before it, with the leading zero dropped from the day part.